The URL video playback activity talks to the player through single-letter methods such as b, f, d, j and B, and it overrides the event callback as b. Nobody reading it can tell whether a call seeks, replays or attaches a container. Its view-binding names (playSeekBar, loadingView, backLayout) also differ from the names the other video screens use for the same controls. I want this screen to use the player's descriptive names and the shared control names, as the fragments and the video activity do, with playback behaviour unchanged.

Today the activity builds a RelationAssist and calls it through names whose meaning is unclear. It registers its listener with f and overrides the callback as b(int, Bundle). Inside the callback it checks d() to toggle the loading view and seek bar, and calls j(0) on event -99016. The seek bar's onStopTrackingTouch passes the progress to b. startPlayback calls B(binding.layoutContainer, true), and togglePlayback checks d() together with getState() == 4. The binding fields it uses are playSeekBar, loadingView and backLayout.

The problem is readability and consistency, not a functional bug. From the call sites I can work out the meanings: b on the player seeks, since it takes the seek bar's progress when the drag ends. f installs the event listener, d reports whether playback is in a playable state, j(0) restarts, and B attaches the player to a container. The same renaming is happening in VideoPlayProductFragment, VideoPlayFragment and VideoPlayActivity, so this activity should follow suit. VideoPlayProductFragment already refers to playSeekbar and videoLoadingView, so this screen's binding names should match them.

I'll switch every call to the descriptive name: seekTo, setOnPlayerEventListener, isInPlaybackState, rePlay and attachContainer. The listener override becomes onPlayerEvent. I could instead keep the short calls and explain them in comments. That would leave the mismatch with the other screens in place and keep the code fragile to read, so I'm renaming. I'm leaving the raw event codes (-99019, -99018, -99016, -99010, -99005, -99004) and the state value 4 as they are. The existing comment already marks the codes as the library's raw values, and turning them into named constants is a separate job. The same goes for the pause condition, which is meant to mirror the fragment.

The override is the delicate part. The callback only fires if onPlayerEvent matches what OnPlayerEventListener actually declares. The @Override annotation turns a mismatch into a compile error rather than a silently dead listener, which is why I'm keeping it. I still need to check that RelationAssist and OnPlayerEventListener really expose these names with the same signatures: seekTo(int), rePlay(int), and attachContainer taking a container and a boolean. The binding fields playSeekbar, videoLoadingView and ivBack only exist if the layout ids match. So the activity's layout probably needs its ids renamed, or needs checking that they already read that way. Any other code that reads the old ids has to move too.

Beyond the layout and the player library, the other video screens are being updated in the same sweep. I should search the project for remaining uses of the old short player methods and the old binding names, so nothing is left half-renamed. In particular I'll look for other OnPlayerEventListener implementations still overriding b, because those would stop compiling.

A test should check that behaviour has not changed. Releasing the seek bar passes its progress to seekTo. Event -99016 calls rePlay(0). Event -99004 stops the loading view, shows the seek bar and sets its max to getDuration(). Event -99010 starts loading and hides the seek bar. togglePlayback resumes only when isInPlaybackState() is true and getState() == 4, and otherwise takes the pause branch. startPlayback attaches layoutContainer before setting the data source and playing. The back control's click should still route to onBackClick.